In DownNodeAdapter, the booleans holding the result of Filehelper's fileIsExists check have vague names, br in one place and flag in the click handler. A reader has to trace back to find out what they mean. They should carry a name that says what they hold, so the download-complete and play-on-click logic reads plainly. This is part of a wider naming cleanup across the adapters, and behaviour must stay exactly as it is.

The adapter checks for a completed download in two places. Both build nativeFilePath from getSdPath() and getCourseName() plus ".mp4", then ask Filehelper.getInstance().fileIsExists. When the row is bound, the result goes into br. If it is true, the row shows "100%", progress 100 and the size text. In the click handler the same check goes into flag, and playback starts if that is true or NetworkStatus.getNetWorkStatus(context) is above 0. Neither name tells the reader that the value means "the mp4 is already on disk". I'll rename both to fileExists because that matches the method that produces the value. Reusing one name in both places also shows that it is the same check.

This is a pure rename. The two variables sit in separate scopes: the click one is inside the listener's method, which already declares its own nativeFilePath. So the shared name should not clash, though I'll confirm the file compiles. Conditions, the Intent flow and the comments stay as they are. No other references need updating because both variables are local. No new test is needed. Existing behaviour is the check: the progress display for downloaded files and click-to-play with or without a network should work as before.